Across the app, screens, fragments and helper classes keep writing `mContext as Activity` whenever they hide the keyboard, show a permission dialog, open the image picker, upload to OSS, show a toast or schedule a delayed call. Each cast is noise, and it can fail at runtime if the context is ever not an Activity. The goal is for every such call site to pass `mContext` directly, with the type system guaranteeing it is an Activity, and to drop the imports that become unused. Behaviour should stay exactly as it is.

In this user-info editing activity, `mContext` is cast to `Activity` at every call that wants one. That covers `AppUtil.hideInput` in each picker-style method (`changeDate`, `changeSex`, `changeHeight`, `changeTizhong`, `changeXueli`, `changeXingzuo`, `changeNsr`, `changeGouche`, `changeGoufang`, `showChoose`). It also covers `PermissionUtil.showPermissionDialog` in the denied callbacks for the microphone and storage requests, `PictureSelector.create` when opening the gallery, and both `OSSUploadUtil.uploadOss` calls for the voice and image uploads. Other calls in the same file, such as `ModuleUtil.requestPermissions(mContext, ...)` and `OptionData.getAreaList(mContext)`, already take `mContext` without a cast. So the casts are a habit, not a sign that these APIs need something special.

The underlying need is that `mContext` should already carry the `Activity` type from wherever it is declared in the base classes. It is probably declared there, or is being made so, as an `Activity` or a subclass of it. Once that holds, each `as Activity` is redundant: it compiles to no cast at all, and it hides what the type really is. The same pattern shows up in the search listeners, the guild square list fragment, the comment dialog fragment, the gift cache runnable and the post-delete observer. That points to a project-wide cleanup, not a local fix.

I could keep the casts and just silence the warnings, or add a helper that returns the context as an Activity. Both keep the runtime cast and the uncertainty it brings. Relying on the declared type is simpler and lets the compiler reject any caller that lacks an Activity. I'm leaving the `mContext as Context` casts in the comment dialog untouched. They are a separate upcast, harmless, and outside this cleanup.

Edge cases are mostly about types. If `mContext` on any base class, dialog fragment or observer is still declared as a plain `Context`, removing the cast there will simply fail to compile. The build is the check. The comment dialog's `showToast` calls need `mContext` to resolve the same extension receiver as before. If `showToast` is defined on `Activity`, the declared type has to be `Activity` or narrower for the calls to bind. Removing the casts changes nothing at runtime, since the object passed is identical.

Beyond this file, the `android.app.Activity` imports that only served the casts become unused and should go, as in the chatroom, gonghui, comment, faxian and root package files. In this activity I still need to check whether `Activity` is referenced anywhere else before dropping its import. A few of the listener classes carry the comment "mContext must be an Activity here, or the cast throws." With the cast gone, that wording needs a look so it doesn't describe code that no longer exists. The files not listed here need the same sweep.

There is little behaviour to test, since nothing observable should change. The key check is that the project compiles with no `as Activity` left on `mContext`. Beyond that, a quick pass through the flows should confirm nothing moved: open each picker, deny the microphone and storage permissions to see the dialogs, open the gallery, upload an image and a voice file, and trigger the comment toasts. Each path should still hide the keyboard and show the same dialogs and messages as before.